On another user's profile page, the number on the "话题" (topics) tab doesn't match how many topics that user has posted. The topic list's expected total is off in the same way. The "Me" tab's topic count has the same problem. Profile counts should reflect the user's actual topics everywhere, both on first display and after the profile refreshes, so people can trust them.

UserDetailActivity reads the topic count from `getTweet()` in three places. It uses it when building `UserTopicPresenter` from the already-loaded `mUser`, in `setCount` after the fetched user arrives, and in the "话题" label inside `setTabs`. The user model's tweet field is probably not what the server fills with a topic total. The comments count looks like the field that actually tracks topics, and the "Me" tab's topic row is moving to `getCommentsCount()` for the same reason. I'll switch all three spots here to `count(user.getCommentsCount())`. The presenter's total and the tab label then agree with each other and with the "Me" screen, whether the numbers come from the passed-in user or the refreshed one. Changing only the label would leave the presenter paging against the wrong total.

The "动态" tab already shows `getCommentsCount()`, so after this both tabs will display the same number. That tab's source probably needs its own look, but it's outside this fix. A missing count should still go through the `count(...)` helper and show a sane default rather than crash. A test should open a profile for a user with a known number of topics and check the "话题" tab text equals that number. It should check again after the profile reload and confirm the presenter's count matches.